The guide list adapter has several redundant casts that the IDE and lint flag as warnings. They make the code noisier and hide real warnings. I want them cleaned up with no change to how the adapter behaves.

`getViewAs` wraps `clazz.cast(...)` in an extra `(T)` cast, but `Class<T>.cast` already returns `T`, so that cast does nothing. `getItemId` casts `position` to `long` even though an int widens to long on its own. `getItemViewType` and `getItem` both cast `this.displayedItems.get(position)` to `HashMap`. That cast is only redundant if `displayedItems` is already declared with `HashMap` as its element type. That is probably the case, but I need to check the declaration before I drop these casts, or the code will stop compiling. If the list is raw or typed more broadly, the right fix is to tighten the field's type rather than keep the casts.

None of this changes runtime behaviour. `clazz.cast` still throws `ClassCastException` for a view of the wrong type and still passes a null through, the id still equals the position, and the same map comes back. A small test should pin exactly that. `getViewAs` with a wrong class throws, and with a missing name returns null. `getItemId(n)` returns n. `getItem` returns the same instance stored in the list.